The server screen's "More" menu lists a Notifications entry, but choosing it does nothing. From the server screen there is no way to set how loudly a server notifies you, or to mute it for a while. Choosing Notifications should open the server's notification choices: the notification level (for example Nothing) and the "Mute server" durations (for example For 1 hour). Picking one should save it to the account's synced notification settings, which are held on the server, and then close the choices. That lets people quiet a busy server without leaving it.

ServerScreen builds its menu from a table that maps AutocompleteComponents keys to actions. Settings-type entries open the server's settings route, infoStyle refreshes the server's unreads, and overlayColor opens events. Nothing is bound to the key that renders the Notifications entry, which is placeholderStyle. That is why the entry is inert. The menu's entries come from ServerMenuContent and ActionItemContent, so wiring placeholderStyle is the way to make this label act, just as the other entries act.

I do not want to write a new notification picker. MessageActionsLambda already draws the notification form: the level choices, "Mute server" and its durations, and the writes to synced settings. Called with a server id and no channel, it should produce the server-level variant. I'll add a `notifying` flag, set it from the placeholderStyle action, and show a second DropdownMenu while it is true. Inside, I build the form with serverId, a null channel, the current context, the store, and SettingsCache.settingsState collected as state. I pass it a dismiss action that clears `notifying`, so choosing a level or a mute closes the menu. The form comes back as an untyped composable lambda, so I have to invoke it as a Function3 with the menu's scope, currentComposer and 0. That cast is awkward, but it matches how the other lambdas here are invoked. Dismissing outside the menu clears the flag too. I'll update the KDoc to say what Notifications opens.

The test should open More, then Notifications, and wait for "Mute server". Then it clicks Nothing and checks that the synced notifications JSON holds "server":{sid:"none"} and that the menu has closed. After reopening the menu, "For 1 hour" should produce a "server_mutes" entry for the server.